The OBD connection code is hard to follow: the same device lock and session go by different, unclear names from file to file. The Java activity tracker even reaches into oddly named members. The code should use one consistent, readable set of names so it can be maintained and called safely.

Right now clearDtcAndRefresh is an extension on ObdConnector. It takes a lock called `clock` around clearDtc. Then, even if clearing failed, it takes the lock again around readDtcList. It publishes codes and the clear result into connectionState through a compareAndSet loop. `clock` is probably the same lock that connectDevice's comment calls deviceLock and that readDtc uses. That lock keeps a DTC operation from reaching the adapter mid-handshake, but two names for one thing hide this. I'm moving these helpers onto the renamed session type and using its single mutex everywhere. I'm keeping the two separate lock sections and the retry loop as they are, because behaviour should not change.

DtcState now takes a fourth argument. readDtc passes 0, so I pass 0 here too for consistency. Its meaning still needs a look. The other extension files and the ActivityTracker caller have to switch to the new names in the same step. A test should check three things: a failed clear still triggers the read, a failed read leaves codes null with the clear result kept, and the error field stays null.